Several views pass the bare number 17 to setGravity, for example the thumbnail in ContextualItemView. One place even needs a comment to say what it means. Readers have to know that 17 is "center", so the intent is unclear. These calls should state the centering gravity by its meaning, with no change in behavior.

Right now ContextualItemView sets its contextThumbnail gravity with the literal 17 while it wires up the title, subtitle and chevron. ProfilePicturePillView does the same through setGravity(17) and keeps a comment saying 17 is Gravity.CENTER. The value is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The problem is only how it reads. A comment can drift from the code, and a raw 17 next to other layout calls invites a wrong "fix".

I will import android.view.Gravity and use Gravity.CENTER in both views. In ProfilePicturePillView that also lets me delete the comment, because the name now explains itself. I won't add a local constant or helper, because the framework already has the right name. The behavior stays the same, so no new test is needed. At most, a layout or screenshot check should confirm that the thumbnail and pill stay centered. Other views in the project probably use the same literal and are still worth a look.